When setting a workstation's priority fails, the action only prints a stack trace and returns an error result, so the user never learns why. The reason for each failure, whether from the script or from a command, should be shown to the user.

In WorkstationPrioAction there are three catch blocks. Two wrap the first step, one for ScriptException and one for CommandException. The third wraps the call to getSettingsManager().addMemberToGroup("TERMINAL", "FIXED_PRIORITY", fixedPriority, workstation, true). Each block calls e.printStackTrace() and sets result to ERROR. The exception message therefore goes only to the server log, and the error view gets nothing to display. The class extends ConnectionActionSupport, which probably provides addErrorMessage. That is the natural way to surface a message without building new plumbing.

I'll add addErrorMessage(e.getMessage()) in all three catch blocks. I'll keep printStackTrace for diagnostics and keep result as ERROR. Edge cases: getMessage() may return null for some exceptions, so I should check how addErrorMessage handles null. Also, if the first step fails, the code after it still runs, so the user may see two messages, which is acceptable. A test should force each exception type and assert that the message shows up among the action's error messages and that the result is ERROR.